On the report settings screen, reordering or toggling cards on any tab other than the first saves the result as the first tab's configuration. The week tab's order never sticks, and the day cards get overwritten instead. Each tab's changes should be saved to that tab only.

In RepConfigAct, loadConfig already requests the config with repType + 1, so the tab index (0 to 2) becomes type 1 to 3. saveOrder, however, always passes the literal "1" to ConsumerApi.saveDailyConfig. The adapter's own toggle save in RepConfigAdapter hardcodes "1" the same way. So a drag or toggle on the week tab uploads the week list under type 1. It replaces the day config and leaves the week config as it was. The fix is to send String.valueOf(repType + 1) from saveOrder. The adapter has no idea which tab it is showing, so it gets a groupType field, defaulting to "1", and a setter. loadConfig sets it before fetching so it always matches the list currently loaded. I prefer this to passing the type through every call site, because the adapter saves from inside its own listener.

The test should open the report, switch to the second tab, and drag the first card below the second by its handle. It then checks that type 2 now begins with "睡眠趋势" and that type 1 still begins with "纪念日历".